During a call, the chat-in check ends the call and resets the screen as soon as any single "coin/chat-in" poll fails. That includes a brief network hiccup. A momentary connection problem should not drop a live call. The call should keep running and the timer keep ticking until the server actually says the chat is over. The existing timer and loop-counter behaviour on successful polls should stay the same.

Today `startChatInCheck` passes an inline lambda to `start(ChatIn::class.java)`. When `requestErrorCode` is `ErrorCode.NO_ERROR`, it zeroes `loop` and moves `sec` from -1 to 0 on the first success only, so the timer stays hidden until then. Any other code sets `continueWhile` to false and calls `hideAndResetAllStates()`. The cause is that a transport failure is treated the same as the server ending the chat. I'll move response handling into a dedicated callback, `ChatInCheckCallback`. It takes the activity, `toUid`, and the `loop`, `sec` and `continueWhile` refs. That gives the decision about which answers end the call its own home, instead of a growing lambda inside the polling loop. The `ErrorCode` import then leaves this file, and the doc comment should say the loop runs until the server ends the chat.

I still need to confirm which codes or fields in the `ChatIn` response really mean the chat has ended. Only those should stop the loop and reset the screen. The success path has to keep its current behaviour: `loop` returns to 0 and `sec` only moves from -1. Tests should pin four things. A network-failure response leaves `continueWhile` true. A server end-of-chat response stops the loop and resets the screen. The first success starts the timer at 0. Later successes don't reset `sec`.